The image preview screen keeps a static reference to the activity that launched it, so that deleting a picture can update that activity's bitmap and path lists. That reference is never released after the preview closes, so the launching activity and everything it holds stay in memory. Separately, when a cached bitmap for a URL has already been garbage-collected, the preview page stays blank instead of loading the image again. The preview should drop its hold on the source activity once it is really finished, and always show the image, fetching it again when the cached copy is gone.

Right now the static method that launches the preview in bitmap mode stores the caller in the static `sourceActivity`, and nothing clears it. `onDestroy` cleans up the placeholder and `kjBitmap` but leaves that field alone, so a finished source activity can't be collected. In the pager adapter, the URL branch decides between the loader and the cache only by `imageCache.containsKey`. If the key exists but the soft reference has been cleared, it takes the cached path, hides the progress bar, gets null, and sets nothing. The page ends up empty with no spinner.

The obvious fix is to null `sourceActivity` in `onDestroy`, but that is wrong in two cases. First, a configuration change destroys and recreates the activity, and the new instance still needs the source. So I only clear it when `isFinishing()` is true and `isChangingConfigurations()` is false. Second, a new preview can be launched before the old one's `onDestroy` runs, for example when one preview is replaced by another. Because the field is static, the old instance would then wipe out the reference the new one relies on. To prevent that I add a static `sourceGeneration` counter that goes up each time the source is set. Each instance records the current value in `boundGeneration` during `initView`, and an instance clears the field only if its recorded value still matches the counter. A new launch increments the counter, so a stale instance leaves the field as it is.

For the cache, I add a third condition that sends the URL to `kjBitmap.a` when `imageCache.get(url).get()` returns null. That way a collected entry gets the spinner and a real reload. The else branch still null-checks its own `get()`, because the reference can be cleared between the two calls. I'll update the comment there to say that.

Tests should cover several cases. Finishing the preview should release the source activity. Rotating should keep it. An old instance finishing after a newer launch should not clear the newer source. A URL entry whose soft reference has been cleared should go through the loader and show the progress bar. The delete listener code that reads `sourceActivity` probably already guards against null, but I still need to confirm that.